EditorAsyncTask no longer builds against the editor code around it. Several things it uses have been renamed or moved: the sticker shop fragment's item list and download flag, the sticker grid's adapter, the editor theme, debounce state and file-type table. It also calls WorkManager and Glide through short cryptic method names that don't say what they do. The file should compile again and read clearly, calling these libraries by their real method names. Behaviour must stay the same: sticker list refresh and download tracking, the image-only file listing, and bitmap loading.

This task runs several background jobs keyed on its target fragment. The sticker shop job merges a freshly fetched list of DownloadGroupItem with the fragment's current list. It copies a download flag of 1 onto items with the same id so a refresh keeps it. Then, for every flagged item, it watches the WorkManager jobs for that group and resets the item if its file is gone. A file-listing job keeps only files whose upper-cased extension maps to a type number from 31 through 35. Other jobs load bitmaps through Glide, and onPostExecute methods push results into adapters.

The need is that the code around this file has been renamed. StickerShopFragment2 now exposes its list as dataList, and DownloadGroupItem calls its flag downloadState. StickerGridFragment's adapter is now plain adapter, and the file-type table now lives in the kit package as MediaFileTypes. That table holds MediaFileType entries whose number field is fileType. EditorTheme moves to host and DebounceState to util. Separately, the WorkManager and Glide calls go through names like N, d, a, P, c and h, and a class called b_2. I can't tell from those names what each call does, so I'll write the real calls the chain plainly means. For WorkManager that is getWorkInfosByTagLiveData(groupId) followed by observe with the view lifecycle owner. For Glide it is with, asBitmap, apply, load, apply, submit.

I'll do a straight rename rather than add compatibility aliases on the fragments or items. Aliases would keep two names for the same state alive, and the neighbouring files already use the new names: the touch handler calls adapter.setItems, and the scroll listener uses the real StaggeredGridLayoutManager methods. I'll cast dataList to MutableList<DownloadGroupItem>?, because the merge calls addAll and Collections.reverse and assigns by index. The later compareItems!! stays, so a null list still throws as before.

The main behaviour change to watch is Glide.with(activity!!). The old chain accepted the activity as it came. Now a detached fragment fails fast with an exception instead of handing Glide a null. I'll also check whether the ExecutionException handler around futureTarget1.get() is the only guard. The extension filter stays as it is, with the inclusive 31 to 35 check now on fileType. According to the new table, that admits JPG, JPEG, GIF, PNG, BMP and WBMP and leaves out WEBP at 36 and every video type. A file with no extension or an unknown one gets a null lookup and is skipped, as before.

Other places probably still use the old names: other tasks, adapters or listeners that touch items, downloadStatus, stickerAdapter, or the old filetypes package. Those need a search so the build is clean everywhere. I also need to confirm that dataList's declared type makes the cast safe. The posterInfos reset path uses downloadState too. In onPostExecute, the sticker shop branch should still replace the adapter's items only for a non-empty list and still scroll every time.

Tests should cover the refresh merge in both the hot and non-hot branches. An item flagged 1 in the old list must stay flagged in the merged list. A flagged item whose file is missing must come back with state 1, progress 0 and downloadState 0. The file listing should include a.png and a.jpg. It should leave out a.webp, a.mp4 and a file with no extension, which also checks the upper-casing of the key.